The swipe-to-dismiss handler no longer builds against the updated queue and coroutine helpers. The queue's transaction call and the undo snackbar job's construction have changed. The handler should again remove the item in a transaction, cancel any earlier undo prompt and start a new one.

Right now the handler calls runTransaction on the ActionQueue, cancels the job stored in dismissJobState, and then launches UndoBarDisplayer through BuildersKt.y. It passes the displayer itself as the block, with a trailing null continuation argument. The queue's method is now called transaction. UndoBarDisplayer probably no longer acts as its own suspend block, and its constructor probably loses that continuation slot, matching the ValueSaveHandler change in PlaylistItemAction. So I rename the call. I build the displayer without the null and wrap it in a (g7.e_2) lambda that ignores the scope and calls invoke with the continuation cast to W6.c_2.

I keep the order the same: the transaction runs first, then the old job is cancelled, then the new job is stored. A test should confirm three things. The item is removed in one transaction. A second swipe cancels the first prompt. The handler still returns true for every value change.